In the short break countdown code, the variable names are misleading. The value computed as minutes is called `hours`, the seconds are called `minutes`, and a comment has to explain the mismatch. The selected-loop variable is called `caseSwitch`, which says nothing about what it holds. The code should be renamed so it reads correctly, with the "MM:SS" display and the sound looping behaviour left exactly as they are.

In the timer runnable, the code takes `(milliSecs / 1000) / 60`, which is whole minutes, and stores it in `hours`. It takes `(milliSecs / 1000) % 60`, which is leftover seconds, and stores it in `minutes`. Both are then formatted with "%02d:%02d", so the output is correct, but anyone reading it has to trust the comment that says the names are wrong. I rename them to `minutes` and `seconds` and pass them to the format in the same order. The displayed text does not change, and I keep the 300000 ms → "05:00" example in the comment.

Further down, `caseSwitch` maps `loopChoice` "1" through "5" to 0–4, and it stays -1 for anything else. A second switch then uses it to set `loopCount`. I rename it to `loopIndex` in its declaration, in every assignment, and in that switch, and leave the default of -1 and all mappings as they are. Collapsing the two switches into one would be a behaviour-sensitive refactor, because of the ring3 special case, so I don't do it here.

This is a pure rename. A test could check that 300000 ms still renders as "05:00" and that each loop choice still gives the same `loopCount`.